The Weibo app key constant carries a WeChat-style "WX_" prefix even though its placeholder value says it is the Weibo key. Anyone filling in credentials can mistake it for a WeChat setting. The constant's name should clearly say it belongs to Weibo.

In `Const`, the Weibo app key sits among the WeChat constants as `WX_APP_KEY`, while its placeholder reads "YOUR_WEIBO_APP_KEY". The name and the value disagree. In this class, the comment and reply code builds `CommentsAPI` with `Const.WX_APP_KEY`, both when `create` posts a comment and when `show` lists comments. `LoginActivity` passes the same constant to `WeiboParameters` for the token-info request. Someone reading the constants would probably paste a WeChat key there and break every Weibo call. Nothing is wrong at run time; the only problem is the misleading name.

I'm renaming the constant to `WEIBO_APP_KEY` and leaving its value alone, not adding a second alias, so the misleading name is gone entirely. Every reference has to move with it. That covers both `CommentsAPI` constructions here, the `LoginActivity` call, and probably other Weibo SDK setup in files I still need to check. A leftover reference simply won't compile, so the build confirms the rename is complete. No behaviour changes, and compiling successfully is the main check.